Opening a work order's location in maps breaks when the customer name or the stored address has spaces, commas, ampersands or other special characters. Both the pin label and the destination should come through intact, so technicians land on the right place with the right name shown.

In AddWorkOrderPresenter, createUriFromCoordinates builds a geo URI and puts getCustomerName() raw inside the parentheses of the q parameter. createUriFromAddress appends getLocationAddress() raw after daddr= in a maps URL. Anything with a space, "&", "#", "?", or a parenthesis corrupts the URI. An "&" in an address ends daddr early and starts a new parameter. A ")" in a name closes the label too soon. Spaces may be passed through or mangled, depending on the handler.

I'll run both free-text values through android.net.Uri.encode and leave the coordinates and URI skeleton as they are. I'm choosing this over building the whole thing with Uri.Builder, because the geo scheme with its lat,lng(label) query doesn't map cleanly onto builder query parameters, and this keeps the format unchanged. Uri.encode turns spaces into %20 rather than "+", which matches the updated doc example "Main%20Office". I still need to check that Uri is imported in this file and see how a null name or address should be handled. A test should pin down that "Main Office" yields "(Main%20Office)" and that an address containing "&" or "," comes out percent-encoded before "&dirflg=d".